The View background-drawing code passes bare integers to OpenGL calls: 5126 for the vertex data type and 5 for the draw mode. Nobody reading it can tell what those values mean without a GL reference. Replace them with the named OpenGL constants so the intent is clear and the code is easier to check and maintain. Rendering should stay exactly the same.

The static initializer of View builds BACKGROUND_GL_ARRAY from a GLArray with a component count of 2, a type of 5126 and a float buffer sized for eight floats. The background drawing routine calls GLBridge.gl.prepareToDraw() and then glDrawArrays(5, 0, 4). 5126 is the GL value for GL_FLOAT and 5 is GL_TRIANGLE_STRIP, so both calls are correct today. The problem is that they can only be read with a lookup table. Four vertices of two floats each drawn as a triangle strip match the rectangle the background needs.

I'll import android.opengl.GLES10 and use GLES10.GL_FLOAT and GLES10.GL_TRIANGLE_STRIP. Those are compile-time int constants with the same values, so the bytecode and behaviour do not change. I could declare local constants instead, but that would just repeat the platform definitions. GLES10 already holds both values and matches the fixed-function style this code appears to use. Other classes probably contain similar magic numbers and could use the same cleanup later, but that still needs checking. No test change is needed beyond confirming that the background still renders the same way.